After saving a new impulse oscillometry finding, the app works out the new record's id by taking the last row of an unsorted query for that patient and type. SQL gives no guaranteed row order, so this may pick an older finding and later saves may overwrite the wrong record. The id lookup should reliably find the newest finding.

Right now, after `insert` into `befunde`, the fragment queries rows with the same `pat_id`, `typ_id1` of 11 and `typ_id2` of 0. It passes null for orderBy, then calls `moveToLast` and stores `_id` in `lID_Befund`. The comment admits this depends on insertion order. Without ORDER BY, SQLite can return rows in any order, and the order can change with the query plan or indexes. If it does, the last row is not the one just inserted.

The smallest fix is to pass "_id" as the orderBy argument. The new row then has the highest `_id` and sorts last. That holds as long as `_id` increases with each insert, which I expect but should confirm in the schema. I also need to update the comment.

Using the row id returned by `insert` would be cleaner. I keep the query instead so it matches the other fragments that get the same ordering fix.

A test should save two findings of this type for one patient and check that `lID_Befund` is the second one's id.